The book model type used by the reader is being renamed and moved, and the repository's modelList field is to take the new type. PageHeaderUpdater refers to the old app.book.BookTextModel, so it would fail to compile once that happens. Update it to the new model type so the reader still builds and page headers keep updating.

PageHeaderUpdater reads ReaderBookRepository.getInstance().modelList in two places, each after checking that the LiteReaderView accessors are non-null. It holds the result in a local typed as BookTextModel and returns early if that result is null. The repository's modelList field is being retyped to book.BookModel, and BookDataUtils and ReaderUtility are being moved over to it as well. So this file has to follow, or it won't compile. Widening the local to Object or adding a cast would only hide the type and make later member access awkward. The plain fix is to swap the import for book.BookModel and change both local declarations.

Nothing else in these blocks depends on the name. The null guards stay, and whatever members the rest of each block reads from pages presumably exist on BookModel under the same names. I still need to check that. The other renamed helpers in this batch, such as getReaderController, aren't referenced here. The test is a clean compile, plus confirming that the header still renders chapter info when modelList is set and returns quietly when it is null.